The result handler for the scan browse screen is hard to maintain. It is built on opaque activity-result types and fields whose meaning is unclear: a callback taking a bare Object, a result read through fields with unreadable names, and several unchecked casts. It also leans on private helper classes that duplicate standard library utilities. I want it to use the standard AndroidX activity-result, intent-compat and RecyclerView APIs, in step with the rest of the scan activities. The behaviour must stay exactly the same: replacing one photo, replacing all photos, appending photos, camera capture and picking from the album.

The handler serves several flows, and the `kind` field picks which one runs. Kind 0 replaces the photo at `pendingIndex` with the first returned photo. Kind 1 replaces the whole adapter list. Any other kind appends a returned list and may scroll to a position. All of these go through an entry point called `OooO0O0(Object)`. That method casts the argument to `OooO00o_2` and reads the result data from a field named `OoooOOo` and the result code from `OoooOOO`. The names say nothing about what they hold, and the `Object` parameter means the compiler checks nothing.

The need is mostly about type safety, and about matching the other scan activities. `BaseScanActivity` now declares `cropLauncher` as an `ActivityResultLauncher<Intent>`. It registers that launcher with `registerForActivityResult` and `StartActivityForResult`, so the cast chain this handler puts on `cropLauncher` no longer fits. `ScanBrowseActivity` is also moving to `PagerSnapHelper` and the real EventBus `Subscribe`.

The simplest consistent fix is to have the handler implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. Then `getData()` and `getResultCode()` replace the field reads, and the casts go away. The private helpers should give way to what the rest of the codebase already uses:
- `CollectionUtils.first` instead of `ListHelper.firstOrNull`
- `IntentCompat.getParcelableArrayListExtra` instead of `IntentExtras.getParcelableList`
- `PermissionChecker` from `scanengine`, as `BaseScanActivity` already does

I could keep thin wrappers around the old types, but that would only hide the same unclear names one level deeper.

On the adapter side, `replaceAt` and `addItems` become `set` and `addAll`, and the recycler call becomes `scrollToPosition`. I have to check that `ScanAdapter` really exposes `set(int, item)` and `addAll(list)`, and that their semantics match. The new adapter base class probably provides both. The album path should build a `PickVisualMediaRequest` with the `ImageOnly` media type and call `launch`. That only compiles if `pickFolderLauncher` in `ScanBrowseActivity` is an `ActivityResultLauncher<PickVisualMediaRequest>`, so I need to confirm its declaration. In the camera path, `SkipHelper` gets its intent through `skipIntent` and a null through `resultCode`, where it used to use `intent` and `options`. `SkipHelper` and `skipToNextActivity` have to agree with those field names, which still needs a look.

Several edge cases must survive the rewrite:
- In kind 0, a null data intent leaves both the adapter and the buttons untouched.
- Once data is present, `updateButtonStates` runs even when the list is empty and nothing gets replaced.
- Only the first returned photo is used.
- The default path acts only when the result code is -1. I keep that literal rather than switching to a named constant.
- In the default path, `photoInfoList` becomes the returned list alone, while the adapter appends that list to what it already holds. I leave that asymmetry unchanged.
- Scrolling happens only when `PhotoPosition` is present, so its 0 default is never used.

Tests should cover each kind:
- Kind 0 with a null intent changes nothing.
- Kind 0 with an empty list leaves the adapter alone but still refreshes the buttons.
- Kind 0 with a list replaces exactly `pendingIndex` with the first element.
- Kind 1 replaces the whole list.
- The default kind with a result code other than -1 does nothing.
- The default kind with -1 appends to the adapter, sets `photoInfoList` to the returned list, and scrolls only when `PhotoPosition` is present.
- Choosing the album option launches the picker restricted to images.